The circle-category fragment no longer builds against the rest of the app. It still imports the toast helper from the old etool package, and it asks UserManager for the logged-in user through an accessor name the other screens have stopped using. The fragment also fails to show cached circles from an earlier visit while the list loads: the stored groups are looked up under a different key from the one they were saved under. The screen should compile, keep its login gate on opening a circle, and show cached groups at once.

Right now the fragment imports ToastUtil from com.tormevex.etool.util. It checks login with UserManager.getInstance().getCurrentUser(). Other screens that gate actions on login (ShareAndNearFragment, SuperCommentActivity, BookDetailActivity) are moving to com.tormevex.rtool.util.ToastUtil and getUser(). The new DuShuGroup.belong() also calls getUser(). I'm aligning this fragment with them. The behaviour stays the same: with no user, the item click shows "请先登录才能查看圈子" and sends the user to the third-party login screen.

The real bug is in onLoadOldGroups. It reads the saved category name from DushuDataMan and passes that name straight to loadGroups. The old comment admits that with "全部" saved, loadGroups gets "全部" and not the empty string. listGroupsByCategorys stores its results under category + "_" + type, with type empty. So the bare name never matches, and the cached list never appears. I'll build the key the same way the writer does: the fragment's own getSelectCategory() followed by "_". I still need to check that getSelectCategory() turns "全部" into the same category value that listGroupsByCategorys is called with, probably the empty string. Otherwise the "all" tab still misses.

The saved name is no longer read in onLoadOldGroups. So the comment in the category click handler has to drop it and name only pickUpCategories as the reader. A test should pin down a few things. Groups cached by listGroupsByCategorys for a given category come back from onLoadOldGroups for that category, including "全部". An empty or missing cache leaves the list untouched. Clicking a circle while logged out opens login and not the detail screen.